The wallet view class is hard to read in a few places. The checkbox lookup carries a redundant cast. The checked-state parameter in the change listener is named just "b". The callback setter's parameter has an odd "1" suffix. I'd like these cleaned up so the code reads clearly, with no change in how the wallet checkbox, its callback or the presenter behave.

In onFinishInflate, useWalletCheckBox is assigned from findViewById with an explicit cast to CheckBox. With a generic findViewById the cast adds nothing, so I'm dropping it. That probably depends on the compile SDK being recent enough, and I still need to check that. In onCheckedChanged the boolean is named b, which says nothing at a glance. I'm renaming it to isChecked everywhere it is used: in the call to walletAppliedCallback.setIsWalletChecked and in the branch that chooses between onWalletChecked with setDrawable(true) and the unchecked path. setWalletAppliedCallback takes walletAppliedCallback1, which is unclear. I'm naming it walletAppliedCallback. Since the body assigns through this.walletAppliedCallback, shadowing the field does no harm.

This is a readability change only. The listener is still attached at inflation. The callback is still invoked before the presenter null check, and still without a null check of its own, as the existing comments say. I'm leaving that ordering alone so behavior doesn't change. Parameter names are not part of any caller's contract, so nothing else needs to change on their account. A test here would confirm that toggling the checkbox still forwards the checked value to the callback and, when a presenter is set, to onWalletChecked or the unchecked path. Existing behavior tests should simply pass unchanged.